In the tag-groups photo adapter, the bind method names the row's data `news`, but the object is a `Tag_GroupsObject` describing a tag group with a title, category, photo, type and favourite flag. The name is probably left over from a news adapter, and it misleads anyone working on the favourite toggle or on the navigation to `TagNews`. The local should be named after what it holds. Behaviour must not change at all: the same text, the same icons, the same image loading, the same database writes and the same intent extras.

Right now `onBindViewHolder` casts `mDataset.get(position)` to `Tag_GroupsObject` and stores it in a final local called `news`. Every use reads group fields: `wgr_title` and `wcm_title` for the two text views, `wgr_myfave` to pick between `icon4` and `icon4_1`, and `wgr_photo` for the image load. The row-tap listener reads `wgr_id` and `wgr_type` and sends them to `TagNews` as the string extras "id" and "type". The favourite listener calls `MyApp.db.MyFave_Instag_groups` with 1 or 0, then updates the in-memory flag and the icon. Nothing here is news, so the name gives the reader the wrong idea of what the listeners capture.

I am renaming the local to `group`. The same cleanup is going into the robot, city and league adapters, and each of those takes its domain name (`robot`, `city`, `league`), so `group` fits that pattern. I am keeping the holder variable `newsViewHolder` as it is, because the other adapters keep it too, and renaming it would make this change larger without helping the reader. The rename is purely mechanical. The variable stays final because both anonymous listeners capture it. Every reference has to change together, including the ones inside the two `OnClickListener` bodies. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler catches it.

A few points must come through exactly as they are. The null check on the bound object stays in place. The photo condition still skips only a null value and the literal text "null", so an empty `wgr_photo` still starts a load. The existing comment says that on purpose, and I am not tightening it to match the robot adapter's stricter check, because that would be a behaviour change. The favourite handler keeps its order: database write first, then the in-memory flag, then the icon. The `MyApp.Log` tag "wgr_photo" and its message format stay the same.

Nothing outside this method needs to change, because the name is local. The other adapters getting the same treatment are separate edits with the same goal. I should still search this file for any other method that uses `news` for a `Tag_GroupsObject`. I should also check whether the comments in this method mention the old name, the way the robot adapter's comment mentioned `news.check`, so the text stays accurate.

No new behaviour needs testing. The useful check is that nothing moved. Binding a group row should set the title and category text and show `icon4` when `wgr_myfave` is 0, or `icon4_1` otherwise. Tapping the row should start `TagNews` with "id" and "type" equal to the string forms of `wgr_id` and `wgr_type`. Tapping the favourite icon should call the database with the group id and the new value, and switch the icon in both directions. A clean compile will show that no reference was missed.